When the phone is on a mobile network whose subtype the network-state receiver does not recognise, such as a newer radio technology, it reports that there is no network even though mobile data is connected. Anything listening then behaves as if the device were offline. A connected mobile network with an unrecognised subtype should instead be reported as a usable 3G-class connection.

When wifi has not already returned, the receiver looks at the mobile NetworkInfo. If the state has moved to CONNECTED or CONNECTING, it maps the subtype through checkNetWorkType to a code it sends. That switch lists specific TelephonyManager subtypes as MOBILE_TYPE_2G or MOBILE_TYPE_3G, ending with NETWORK_TYPE_HSPAP. The default branch returns DISABLE_NETWORK. So a connected device on any subtype not in the list, for example LTE or NETWORK_TYPE_UNKNOWN, is announced as "no network" while it is actually online.

The fix is to make the default branch return MOBILE_TYPE_3G. An unlisted subtype here only comes up once we already know the mobile network is connected or connecting, so treating it as the faster class is the sensible guess. I could instead keep adding subtype cases, but a new radio type would break it the same way again. A new constant for "other" would also work, but listeners would have to learn to handle it. The DISABLE_NETWORK initial value of networkState no longer matters for the mobile path, because every branch assigns it. I will also update the comments on the method and at the call site, since they currently describe the old result. A test should check that an unlisted subtype, and NETWORK_TYPE_UNKNOWN, both give MOBILE_TYPE_3G, and that the listed 2G subtypes still give MOBILE_TYPE_2G.